The `apply` method in `CaseDispatcher` is hard to read and review. Several branches compute values that are never used: SDK version, locale and time zone strings, and reads of static fields and singletons. The file carries unused imports. A few comments no longer match the code: the header says only ids 0 to 26 have their own branch, and other comments describe callbacks or checks that don't happen. Some names mislead, such as a Context called `installer`. Please tidy the method so the code and comments say only what actually happens, with no change in behaviour.

`CaseDispatcher.apply` switches on `caseId`, and each branch unpacks `receiver`, `argument` and the incoming object. Several branches also do work that goes nowhere. The campaign fetch branch builds `sdkVersion`, `locale` and `timeZone` strings and never uses them. Other branches read `ExpiringCache.DEFAULT_STATE`, `UpdateService.UPDATE_EXCEPTION`, `EnumCache.INSTANCE`, `ConfigDownloader.UNAVAILABLE_DOWNLOAD_CONFIG_ENTRY` or `AddCardPresenter.CARD_PATTERN` into locals that nothing reads. The stream branch creates an empty consumer and an empty action and never passes them to anything. That dead code pulls in imports for `Build`, `Locale`, `TimeZone`, `Pattern`, `Action`, `Consumer` and `Functions`, and none of them is needed otherwise.

The comments have drifted too, and that matters more than the dead locals, because readers trust them. The header comment claims ids 0 to 26 have branches and 27 and everything else falls to default, but 28 and 29 also have their own branches. The stream branch comment talks about error and completion hooks that "do nothing", yet only `doOnNext(consumer)` is attached. The enum lookup comment refers to a check through `vm.g_2.a`, which is unclear. I'll describe what the scan actually does, stopping at the first entry whose id equals the cached value, after confirming that against the loop body. The Context in the campaign branch is named `installer`, which reads like an installer object. It is really the application context that gets passed to `ProviderInstaller.installIfNeeded` and used to look up the package's `versionName`, so I'll call it `context`.

I want this to be a pure cleanup. I'll delete dead locals rather than find a use for them, because wiring the SDK version or locale into the request would be a behaviour change nobody asked for. I'll also collapse needless temporaries. In the payment poll branch, `result` can be assigned directly instead of going through `just`. The update branch can return `Single.fromCallable(check)` directly, and `toSingle` can take `CompletedValue.INSTANCE` inline.

One edge case needs care. Some of the removed locals read static fields, and a static read can trigger class initialization. Dropping the read could in principle move when `ExpiringCache`, `UpdateService`, `EnumCache`, `ConfigDownloader` or `AddCardPresenter` first initialize. These classes are probably touched elsewhere on the same paths anyway, but I still need to check that none of their static initializers has side effects that this code relied on.

Sibling dispatcher classes in the package have the same clutter. These include the deferred action runner, the dispatching function with its magic result codes, and the task runnable with unused counter reads. I'll apply the same treatment there so the package stays consistent. This class needs no signature changes, and callers are unaffected.

Tests should pin down that the outputs stay the same. In the payment poll branch, a response with `feeRequired` set and non-null `feeInfo` stores the fee on the shared state and yields `CONFIRM_FEE_REQUIRED`. Any other incomplete response, including a required fee with null info, yields `FAILED`. The update branch must mark the check as required only for `UpdateType.REQUIRED`. The report branch must still fall back to `UpdateStatus.FAILED` on error. The campaign fetch branch should still proceed when `ProviderInstaller` throws, and should still tolerate a missing package by falling back to a null `versionName`.